The declare-item list services for environmental protection tax, stamp tax, resource tax and deed tax each build their own filter for "tax sources no declaration has taken yet, plus those taken by this declaration." The copies already differ slightly. We want one shared definition so every tax type picks sources by the same rule and a future fix only has to be made once.

In this environmental-tax service, existsMonthRecord filters by org and by a month range ending at DateUtils.getDayLast(skssqz). It also builds an sbbid filter: sbbid equals 0 or is null, OR-ed with sbbid equal to ownSbbid when ownSbbid is not 0. The Yhs, Zys and Qs services build the same condition. They take a nullable Long, though, and also check it against null. I'm moving that condition into a static method on QFilterUtils, which already holds QFilter helpers, and having all four services call it. The other option is a private helper in each class, but that keeps the copies in four places and lets them drift apart.

The shared method takes a Long. Here ownSbbid is a primitive long, so it is boxed and is never null. The only branch that applies is the check against 0, so existsMonthRecord keeps its exact behaviour. Each of the four files needs the import. A test should check the filter for sbbid null, 0 and a nonzero value: only the nonzero case should add the own-sbbid clause.